The RecyclerView adapters still cast every findViewById result by hand, for example in LectreHolder's (TextView)itemView.findViewById(...). The lint flags these casts as redundant, and they clutter the view holders. We want the casts gone across the adapters, with the same views bound.

In LectreHolder the constructor looks up SubjectTextView, TeacherTextView and Timnig by their lecturelist IDs, and it casts each result to TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. That is probably what the IDE warns about. I'll drop the casts and keep the IDs, field names and assignment order exactly as they are. Fixing the misspelt names is a separate concern, so I leave them alone.

The other adapters have the same pattern, so I'll apply the same edit there: DocumentAdpter, including its Button field, MangeAccountAdpters, AttendanceAdapter, ClassSheduleAdpter, FeeDetailsAdpter and the rest. The lookups behave the same either way. If a layout held a view of the wrong type, it would still fail with a ClassCastException when the holder is constructed, just as before. The remaining risk is a compile problem. I probably only need a build and a quick look at each list screen, not new tests.